The list fragments built on BaseRecyclerViewFragment track paging with oddly suffixed members: pageIndex2, pageSize2 and a loadMore2 hook. The "2" tells a reader nothing and suggests that a parallel set of paging state exists somewhere. The live news list, the search short-video list, the media gather list and the media live list should use plain names for the page index, the page size and the load-more hook. Paging behaviour must not change. Readers should be able to follow each subclass's paging logic without wondering which counter is the real one.

In the live list, handleLiveNewsList calls refreshComplete with pageSize2. It calls setItems with pageIndex2 == 1 so that page 1 replaces the list, sets noMore when pageIndex2 >= getPages(), and then increments pageIndex2. onRefresh resets the counter to 1, and requestLiveList sends pageIndex2 and pageSize2 to the request params. The paging logic is fine. The trouble is only the names, which the subclasses inherit from the base fragment along with the loadMore2 override.

I'm renaming the members where they are declared, which is probably BaseRecyclerViewFragment, and updating every subclass in the same change. A partial rename won't compile. In this file the loadMore2 override becomes loadMore. Other fragments pass this::loadMore2 to setOnLoadMoreListener, and those references have to follow the new name. An alternative is to keep the old names as aliases or forward loadMore2 to loadMore. That would leave two names for the same state, which is the confusion I'm removing, so I'm doing a clean rename. I still need to check whether the base class already declares anything called pageIndex, pageSize or loadMore. If it does, the rename would clash or silently change which member gets used, and that must be settled first.

Behaviour should stay identical, including the existing quirks. The search fragment uses == against getPages while this one uses >=, and I'm leaving that as it is. A test should pin down the paging contract: page 1 replaces the items, later pages append, the index goes up after each response, a refresh restarts at 1, and noMore is set on the last page.